The progress bar only ever shrinks. Once it has been measured smaller, for example because a parent offered a narrow AT_MOST width, it never grows back when a later layout pass offers more room. Under UNSPECIFIED it is also capped at the spec size, which is often zero, so it can collapse. It should measure against its preferred size every time: full screen width and 20dp tall, capped under AT_MOST, the parent's size under EXACTLY, and the full preferred size under UNSPECIFIED. This keeps it correct across rotations, relayouts and scrolling containers.

Right now onMeasure passes viewWidth and viewHeight into measureSize and writes the result back into the same fields. Those fields start out as the preferred size: the display width and dpToPx of 20. After the first pass, though, they hold the last measured size. measureSize only narrows the value under UNSPECIFIED and AT_MOST through Math.min, so any small AT_MOST spec lowers the baseline for good. A later pass with a larger AT_MOST bound still returns the small value. EXACTLY escapes this because it assigns specSize directly. There is a second bug as well. UNSPECIFIED falls into the same Math.min branch, and an UNSPECIFIED spec often carries a size of 0, so the view can measure to nothing inside a scroll container.

My fix keeps the preferred size separately. I add preferredWidth and preferredHeight and set them in the init code right after viewWidth and viewHeight are computed. onMeasure then always starts from those values. viewWidth and viewHeight stay as the measured values that onDraw reads, so drawing does not need to change. I could drop the write-back and use getMeasuredWidth in onDraw instead, but other code may read viewWidth and viewHeight (they are protected), so I leave them as they are. In measureSize I limit the Math.min clamp to AT_MOST and let UNSPECIFIED return the size unchanged, then update the doc comment to match.

A test should measure with AT_MOST 100, then AT_MOST 10000, and expect the second pass to give the preferred width again, not 100. It should also check that UNSPECIFIED with size 0 returns the preferred size and that EXACTLY returns the spec size.